The dark theme settings list builds the fixed row between the OFF option and the high-contrast toggle from an oddly named singleton holder with a `$` in its name. That makes the screen awkward to build and maintain. The row, the subtitle above the high-contrast switch, should keep rendering in the same spot through ordinary composable code.

Today the dark theme list content adds that row with `item(content = ComposableSingletons$DarkThemeXPreferencesKt.lambda_2)`. This screen is the only reason it imports that `$`-named holder, and it is unclear what the holder contains or who keeps it in sync. Meanwhile `SnapperFlingBehaviorDefaultsSnapIndex1` is gaining real `@Composable` `Content(scope)` entry points keyed by `classId`. The new general, network and format preference screens already call it as `item { ...INSTANCE_n.Content(this) }`. So I'll do the same here with `INSTANCE8` and drop the holder import. I also considered writing the subtitle inline with `PreferenceSubtitle`, but I'd rather keep one definition of the row in the shared class than duplicate it. I still need to confirm that `INSTANCE8`'s branch renders the subtitle and takes a `LazyItemScope`.

The row must stay exactly between the OFF option and the toggle. The toggle's 16dp bottom corners, which match the first row's 16dp top, must stay untouched. A test should check that the subtitle appears and sits in that order in the list.